The callback interface that binding classes implement to get their views' clicks is called ClickHandler2. The name says nothing about its role, and it sits next to the similarly named ClickListener2, so the two are easy to mix up. It should get a descriptive name, and every binding that uses it should follow, so the code is easier to read.

ClickHandler2 declares a single method, onClick(View view, int sourceId). Each binding numbers its click listeners itself, and sourceId tells which view was clicked. Many binding implementations implement it: this calendar filter category row, which toggles its checkbox on a click, plus phone type, grid tab, scheduled inspection and others. Several of them also hold a ClickListener2 field. With two near-identical numbered names, it is hard to tell which one receives the callback and which one is the View listener. I will rename the interface to BindingClickCallback, which says that a binding receives a click callback. The method signature stays exactly the same.

This is a pure rename. In each binding I only touch the import and the implements clause, and I leave the onClick bodies and the sourceId dispatch unchanged. Some bindings name the interface fully qualified, so those need the same update. ClickListener2 probably calls back into the interface, so it still needs a look, along with any other leftover references, before everything compiles. There is no behaviour to test beyond a clean build. A quick click on a filter category row should confirm the checkbox still toggles.